The pool factory and its recycling wrapper use pool types and methods with unclear names (`x.g.i.c`, `x.g.i.e`, `a`, `b`), so callers can't tell what they get or plug in the standard androidx pools. Pools should be exposed as androidx `Pool` instances with `acquire`/`release`.

Today `createPool` returns an `x.g.i.c<T>` built as a `RecyclingPool` around a new `x.g.i.e` of the given size, with the no-op resetter cast to the raw `Resetter` type. `RecyclingPool` implements that same interface through `b()` for acquire and `a(T)` for release. On a miss from the wrapped pool it builds a new instance from the factory. On release it sets the released flag, resets the instance and hands it back to the wrapped pool. None of these names say what they do, and the Javadoc links point at the same opaque type. The androidx core `Pools.Pool` interface has the same acquire/release shape, so I can retype everything against it. `SynchronizedPool` takes over as the sized backing store. I choose it over `SimplePool` because the wrapper may be shared across threads, though I should confirm that matches the old backing type's behaviour.

The factory keeps its signature apart from the return type, and the wrapping logic stays the same. The unchecked `Resetter` cast also stays. Every caller still using `b()` or `a()` probably needs to move to `acquire()` and `release()`. The module also needs androidx core on its classpath. Tests should check four things. An empty pool acquires fresh instances from the factory. A released instance comes back on the next acquire. The reset runs even when the backing pool refuses the instance. Release returns the backing pool's result, which should be false once the pool holds `size` instances.